Every time a checklist item's chip in the timeline is drawn, it looks up the owning task through the task service again just to learn its colour, and it does the same when asked for its selection. Since drawing happens constantly, this repeated lookup is wasted work. The item should resolve its task once and reuse it, with colour and selection behaving exactly as they do today.

Today `getColor()` and `getSelection()` in `PlainTaskTimes` each call `TaskService.getInstance().getTaskById(checklistItem.getTaskId())` and wrap the result in a fresh `TaskTimes`, then ask that for the colour or the `ViewKey`. When the task is missing, colour falls back to `ThemeUtils.getSpecialThemeColor` and selection to `ViewKey.ofDefault()`. The chip reads its colour on every draw, so this means a service lookup and an allocation per frame. I want to keep the resolved `TaskTimes` in a private field, filled lazily by one helper that both methods use. The object is mutable (it already keeps `flagged`, `dueOffset` and `startOffset`), so a lazy field fits better than resolving the task in the constructor, which would also add a lookup for items that are never drawn.

One edge case: when the task is not found I leave the field null. Because null also means "not yet looked up", a missing task is looked up again on each call. That costs a little but lets the item pick up the task if it appears later, and the fallbacks stay as they are. The cache also keeps a stale task if the task's colour or list changes. That still needs a look, but these items are probably rebuilt when data reloads. A test should pin down that colour and selection match the task's, that the defaults are used when there is no task, and that repeated calls query the service only once.